The search-image screen's click listener still calls the base fragment's ad helper by its old name. That name no longer fits the reworked base fragment. Ads should show exactly as before, with each follow-up action (finishing, opening the device picker, casting) running after the ad.

Today SearchImageClickListener calls fragment.showAds with a trailing lambda in four places. The first is the exit path when "locale_tier1" is false. The second is the cast path with no saved "device", which opens the device picker and then stores "check_cast" inside the ad callback. The third is the cast path with a saved device, which calls openCast. The fourth is the non-payment branch, which also calls openCast. The base fragment is being reworked: viewModel becomes deviceViewModel, and several abstract hooks become open with defaults. As part of that, the ad helper is probably renamed to say plainly that the lambda runs after the ad. I could keep a showAds alias in the base class instead, but two names for one behaviour would drift, so I am updating every caller to the new name.

Behaviour must not move. The "locale_tier1" branch still finishes without an ad. "check_cast" must still be written only inside the callback, after openDevice(true). SearchImageBackCallback has the same exit pattern and needs the same rename. Any other showAds callers in the project still need a look. A test should check three things: each follow-up runs exactly once after the ad finishes, the tier-1 path never shows an ad, and "check_cast" is unset until the callback fires.